The search panel creates its "Искать:" and "Соответствие:" groups with a bare number as the style argument, so a reader cannot tell what border style is meant without looking it up. The directory list query also wraps its offset and size in explicit boxing calls, which only adds noise. I want this code to read clearly, with the groups looking and behaving exactly as they do now.

Both groups, searchGroup and accordanceGroup, are built as new Group(this, 4). In SWT, 4 is the value of SWT.SHADOW_IN, so using that named constant gives the same bits and the same look while saying what is meant. I prefer the existing SWT name over a local constant because the rest of the panel already uses SWT names such as SWT.HORIZONTAL, and a private alias would just hide the same value one step further away. The layout, the GridDataFactory settings and the group texts stay as they are.

The background query calls getList(null, true, filter, Integer.valueOf(0), Integer.valueOf(MAX_SIZE)). Passing 0 and MAX_SIZE directly lets the compiler autobox or widen as needed. The one thing to check is that getList has no overload where plain int arguments would pick a different method than the Integer ones. If it has none, the call still asks for at most MAX_SIZE rows from offset 0, and the in-place updates in propertyChange are untouched. This is a pure cleanup, in step with similar tidying elsewhere, so there is no new behaviour to test. A quick manual look at the panel to confirm the group borders and the first page of results are unchanged is enough.